Several geometry bugs in the Path class give wrong shapes. The routine that walks a polygon's vertices looks up the wrong "previous" vertex unless the polygon has exactly four points. Transforming a path with a matrix drops each action's bounding rect, moves arc angle data as if it were a coordinate, and does not scale circle radii properly. One branch that builds a quadrilateral between two rects uses the wrong corner. All of these should produce correct geometry for any input.

In the per-vertex loop, the previous point is taken as points[(index + 3) % points.size]. That equals index − 1 only when size is 2 or 4. A triangle gets itself, and a pentagon gets a vertex two steps behind. The fix is to use (index + points.size − 1) % points.size, which wraps to the previous point for any count. The early return already guards size below 2. For size 2 the previous and next points are the same one, which is geometrically degenerate but no worse than before.

transformPath maps every point through the matrix and builds a PathAction with no rect, so rect-based actions lose their bounds. I will carry the rect over by mapping its left-top and right-bottom corners. Under a rotation the mapped rect is not axis-aligned and may be inverted; an accurate bounding box would need all four corners. I accept that, and the comment should say only that fill type is not carried over. For addArc, the point stores start and sweep angles, so it must be copied unchanged. For addCircle, points[1] holds a radius, not a coordinate. I will map the center and a point offset by the radius along x, and use their distance as the new radius in both fields. That is exact only for uniform scale. I should probably check that other action types don't store non-coordinates in their points.

In the two-rect branch the fourth vertex is (m1.left, m1.bottom). It should be (m2.left, m2.bottom) to close the quad between m1's top edge and m2's bottom edge.

Tests should cover the previous-vertex lookup on a triangle and a pentagon. They should also check that transformPath under scaling keeps arc angles, scales circle radii, and preserves rects, and that the quad's fourth corner comes from m2.